Across the codebase, results of injector lookups such as getInstance(...) and layout IDs passed to setContentView are wrapped in casts that add nothing, because the calls already return the right type. These casts clutter the code, hide real type mismatches, and trigger redundant-cast warnings. Remove them, with no change in behavior.

In the StoryCondensedFeedback constructor, the layout ID is cast to int before being passed to setContentView, even though R.layout.feed_condensed_feedback_view is probably already an int. The result of UFIServicesAnalyticsEventBuilder.getInstance(injector) is also cast to its own type. The other providers and factories have the same habit: casts like (Context) getInstance(Context.class) or (TasksManager) TasksManager.getInstance(injector). Those lookups are probably generic or already return the declared type, so the casts do nothing.

I'll remove only the casts the compiler already proves redundant. I'll keep the (TextView) casts on getView and the (IFeedUnitRenderer) cast on DefaultFeedUnitRenderer.getInstance, since I haven't confirmed those return the narrower type. An unneeded cast only draws a warning, but removing a needed one breaks the build. That makes compilation the real check. Overload resolution is one edge case: if setContentView has an overload taking another type, dropping (int) must still pick the int version. No new tests are needed. The existing tests should still pass, and the build should be clean.